Screens that react to app-wide message events compare the event type against bare integers such as 243, 231 and 241. Nothing at the comparison says what each number means, and a typo or a reused number would silently route an event to the wrong handler. I want each event type referenced by a single named definition shared by senders and receivers. Behaviour should stay exactly the same, and the script-selection fragment should use the shared names like the other screens.

In ScriptSelectFragment, onReceiveMsg branches on bean.getType(). For 243 it treats the content as a file path and saves an audio row named after the file. For 231 it splits a "<br>"-separated string into text rows. For 241 it splits on line breaks and strips the literal "/n". These numbers are also used elsewhere. QuickLiveDataListActivity handles 231 and 243 the same way and uses 242 for its own chunk case. So the raw integers are a shared protocol with no single definition. The project-wide fix is a MessageEventType constants class that every receiver imports. Here that means importing it and replacing 243, 231 and 241 with QuickLiveScriptFreshTtsRecord, QuickLiveScriptTextWholeCreate and QuickLiveScriptTextChunk.

I want the named constants to be compile-time int values, so that they keep working as switch case labels in the activity. I'll compare them with == as before, since getType() probably returns an int, though that is worth confirming. The bodies of the branches don't change. The thing to watch is that 241 and 242 get distinct names, so the fragment and the activity each keep their own chunk event. Senders that still post raw numbers need a look so they use the same constants. A test should post each of the three types to this fragment and check the same rows are saved as before, and check that an unrelated type such as 242 is ignored here.